The telemetry API has no client builder. The API registration machinery needs an Api.AbstractClientBuilder that can build a service client from a context, looper, client settings and connection listeners, but ClientFactory only implements Provider. Clients for this API therefore cannot be built through the standard API path.

ClientFactory implements Provider, holds a final Context set by its constructor, and builds a ClientImpl from that context and some options. It cannot serve as the builder that the Api machinery expects. That builder receives a context, looper, settings, an options object and connection/failure listeners, and returns an Api.Client. I am putting that role into the same class. The class extends Api.AbstractClientBuilder and overrides buildClient to return a TelemetryServiceClient, passing the context, looper, the constant 449, the settings and both listeners. The existing Provider path stays untouched.

buildClient casts the options object to Api.ApiCallbacks.NoOptions, so a wrong options type fails fast. The value is not forwarded. A builder is probably constructed with no arguments, so I add a no-arg constructor. Since context is final, that constructor must set it to null. A Provider call made through such an instance would then pass a null context, which I should check against its callers. A test should check that buildClient returns a TelemetryServiceClient and rejects foreign options types.